The screensaver's "after delay" and "intervals" timing rules break around midnight. The scheduler keeps its start point as a time of day only. A delay that ends after midnight can show the screensaver almost at once, and interval windows go wrong once the clock passes 00:00 or the app runs for more than a day. Both rules should count real elapsed time from when the scheduler was created, whatever the date. Devices often run overnight, so this matters.

Today `creationTime` is a `LocalTime`. In the AfterDelay branch, `now.isAfter(creationTime.plusMinutes(delayMinutes))` compares two times of day. `plusMinutes` on `LocalTime` wraps, so a scheduler created at 23:50 with a 15-minute delay compares against 00:05. At 23:51 that already reads as "after", so the rule fires too early. Once midnight passes, the check can also flip the other way. The Intervals branch starts its on/off walk at `creationTime.plusMinutes(onFor)` and walks toward `now` plus the longer interval. That walk has the same wrap problem, and it has no idea how many days have passed.

I'm changing `creationTime` to a `LocalDateTime`. AfterDelay then compares against `LocalDateTime.now()`, which gives a plain elapsed-time check that doesn't wrap. For Intervals, I could move the whole walk onto `LocalDateTime`, but after days of uptime it would have to step through every window since creation. Instead I take the `Duration` from creation to now and reduce it with `Math.floorMod` by the cycle length, `onFor + offFor` minutes in milliseconds. I place that offset on `LocalTime.MIDNIGHT` as a local `now`, and start the walk from `MIDNIGHT.plusMinutes(onFor)`. The existing walk and its on/off flip stay the same but now run inside a single cycle. `floorMod` also keeps the offset non-negative if the clock is set backwards.

There are some edge cases. If `onFor + offFor` is zero, `floorMod` throws, so that configuration still needs a look. Mapping onto a `LocalTime` assumes a cycle shorter than a day; a longer one would wrap again. The local `now` in the Intervals branch shadows the outer `now`, which is intended. Tests should cover creation at 23:50 with a 15-minute delay: false at 23:55, true at 00:06 the next day. They should also check the interval state at the same offset a few cycles and a few days later.